Parsing a symbol file goes wrong in two ways. If the file can't be opened, parse() carries on and fails instead of returning a clean failure. Unsigned 16-bit fields at 0x8000 or above also come back negative. Parsing should fail cleanly in the first case and read those fields correctly in the second.

parse() clears the symbol list and map, calls initStream(), and then goes straight into the try block that reads the 48-byte header. If initStream() can't open the file, inputStream is probably left null, or stale from an earlier call, so the reads that follow fail. A stopInNextIteration flag left set from a previous parse could also cut the next run short. I'll reset both stopInNextIteration and inputStream at the start. After initStream(), a null stream returns false, with the same "koniec" log line that parse logs at its end. That reports the failure directly instead of relying on an exception. How initStream() behaves on failure still needs a look to confirm it leaves the field null.

getUnsignedShort() reads a signed short and assigns it to retNum, so values of 0x8000 and above sign-extend to negatives. Masking with 0xFFFF gives the intended range of 0 to 65535. Tests should check that bytes FF FF decode to 65535 and not -1, that a missing file makes parse() return false, and that parse() can be run twice on the same object.